When a tap closes a notice-view screen (and its sibling screens) while its coin-balance request is still in flight, a failed "error" reply still opens the first-login dialog over a screen that is going away. A closing screen should show no login dialog.

Right now the coin fetch's onPostExecute in Act_Notice_View resets the top bar to "Login" and "0" when result is 1 and isok equals "error", then always calls setFirstLogin(). The request is also sent by the tap that closes the screen. That tap always lands before the reply, and then the dialog is raised on an activity that is finishing. The user leaves the screen and still gets a login prompt they never asked for, tied to a window on its way out. The other fields are set as usual.

I will guard only the setFirstLogin() call with !isFinishing(). The text resets stay as they are, since they are harmless on a closing screen. The same pattern lives in Act_Notice, Act_Event and Act_Coins_View, so each needs the same guard. I will also update the Javadoc here and the comment in Act_Notice to say the dialog opens unless the screen is closing. Cancelling the task in onDestroy is another option, but it would not catch a reply that arrives between finish() and onDestroy, and it changes more code. A test should store stale credentials so the coin request gets "error", open the screen, close it by a tap, and assert that no First_Login_Dialog appears.